The Robolectric view-model tests fail when several of them run in the same process. Each one initializes WorkManager itself, so whichever runs second breaks. Every test should pass whether it runs alone or alongside the others, in any order.

Each view-model test (calculator, token, notifications) starts by calling WorkManager.initialize on the Robolectric application with an INFO logging configuration. This stands in for what AMSApplication does as a Configuration.Provider. Then it builds the component through ComponentHolder.createComponent. The comment notes that AMSApplication gives WorkManager its configuration. So once one class has initialized it, the next class's call probably throws because WorkManager is already initialized, and that failure depends on ordering.

The simplest fix is to guard the call with WorkManager.isInitialized() and initialize only when nothing exists yet. Tearing WorkManager down between classes would be the alternative, but there is no clean public reset. Every test uses the same configuration, so reusing the existing instance loses nothing. The same guard has to go into all three test classes. A test should pin down that these classes pass together in one run as well as on their own.